Tapping a promoted job in the auto-scrolling promo pager, or a job in the job list or marker list, should always open the job detail screen. Today each click handler forces the job into a Parcelable with a cast, so the tap crashes with ClassCastException whenever Job is not Parcelable. The job should travel to the detail screen as whatever type it actually is.

In AutoScrollViewPagerAdapterPromo, both click listeners build an Intent for JobDetailActivity and call putExtra("job", (Parcelable) jobs.get(getPosition(position))). The cast fixes which putExtra overload the compiler picks, and it is checked at runtime, so the click fails whenever Job does not implement Parcelable. The try block only catches IndexOutOfBoundsException, so a ClassCastException is not caught there. JobListAdapter and MarkerListAdapter have the same cast, and their comments spell out this same risk. I plan to drop the cast in all three adapters and pass the Job directly, so the compiler picks the overload from Job's declared type. Each file's android.os.Parcelable import then goes unused and can be removed.

The open question is which overload Job resolves to now. It is probably Serializable, but that needs a look. JobDetailActivity must read "job" with the matching getter, either getSerializableExtra or getParcelableExtra, and that also needs checking. A test should tap a job in each adapter and check that the detail screen gets an equal Job without a crash.